The menu navigation helpers no longer line up with the shared Actions surface: the factory methods they forward to are not the ones Actions exposes now, so the menu code breaks. MenuActions' own public functions should keep their names and signatures, so menu callers need no changes.

Today MenuActions forwards each helper (openUserProfile, openVideo, openDefault, openPost) to an Actions method of the same name. The Actions entry points are being renamed across the project; the sibling navigation classes are moving too, for example createProfileAction and factory.actionUserProfile both become createProfile, and createPurchaseAction and factory.actionToSubscription become createSubscribe. The old names MenuActions calls will stop resolving. I keep the wrapper functions, defaults and parameter order as they are and change only the delegate each one calls. That keeps every menu call site untouched, instead of spreading the new Actions names through the UI code.

The mapping is not always obvious from the names. openVideo goes to createLogin, which CreateAccountNavigation also uses with the same four video arguments, so that one is consistent. openUserProfile going to createContentFilters, and openPost going to createSingleCard, is less clear. I should check that those targets build the intended destinations with the same argument meaning. A test should check that each MenuActions helper returns directions for the right destination and passes every argument through, including the null defaults.